Lanbe-vo stats are built with a numbered duplicate type, LanbeVoInfo2, beside LanbeVoInfo. Trainer profile mapping and the user profile use case should build the single LanbeVoInfo type instead, so there is one model for these stats and no confusing parallel copy.

Right now TrainerProfileMapping reads profile.b.p and copies its a and b fields into a LanbeVoInfo2, which flows into the trainer domain model. GetUserProfileUseCase also builds a LanbeVoInfo2 with hasActiveBoss and hasBeenCompletedToday both false. I want every caller on LanbeVoInfo, so I am switching the import and constructor call here and in the use case. I will check the remaining users of LanbeVoInfo2 elsewhere before retiring it. In the use case I pass the two values positionally instead of by name, probably because LanbeVoInfo's parameter names differ, so that needs confirming.

The risk is argument order. Both values are booleans, so if LanbeVoInfo orders them differently from LanbeVoInfo2, a and b swap with no compile error. That is the same silent-swap hazard the comment in this mapper already warns about for other arguments. I will check LanbeVoInfo's field order against what a and b mean. A test should map a profile where a and b differ and assert that each lands in the intended field of the resulting domain model.